Cost resets sometimes skip a period they should run. If the last reset happened earlier on the same day as a scheduled reset, but before the configured `cost-reset.time`, the next reset is pushed a whole period later. The day's own reset at that time is skipped. This happens for daily, weekly (on the set weekday) and monthly (on the set day of the month) resets. The result is that claim counts stay high longer than admins expect. A reset's scheduled moment should count as due whenever it falls after the last reset, even if both are on the same calendar day.

In `CostResetManager`, the next reset is worked out from `lastReset` by always moving off the last reset's day first. For DAILY the base day is the day after the last reset. For WEEKLY the search for the target weekday starts the day after. For MONTHLY it takes `plusMonths(1)` and then sets the configured day-of-month. In every case `resetTime` is only attached after the date is fixed. The code never asks whether the reset moment on the last reset's own day is still ahead of it.

That is the whole cause. Suppose the last reset ran at 03:00 and `cost-reset.time` is 12:00. The 12:00 moment that same day is later than the last reset, so it should be the next one. The current code jumps to the next day, week or month instead. With the test's usual time of 00:00 this never shows up, because nothing on a day comes before midnight.

I want to build the candidate on the last reset's own day, or its own month, and keep the existing anchoring. DAILY takes the last reset's date; WEEKLY takes `nextOrSame(dow)` from that date; MONTHLY takes `withDayOfMonth(dom)` in the last reset's month. Then, if `LocalDateTime.of(candidate, resetTime)` is not after `lastReset`, I push it forward by one day, one week or one month. I considered comparing dates only, or subtracting a period from "now", but both lose the time of day. A single strict `isAfter` check against the full timestamp keeps the fix local to each branch. It also keeps the existing rule that a reset done late in the day schedules the next one at `resetTime`, not 24 hours later. The comments need to be rewritten to match, including the MONTHLY example: a reset on the 10th with day-of-month 15 now gives the 15th of the same month.

Edge cases are these. When the candidate equals `lastReset` exactly, "not after" advances it, so a reset is never matched twice. The `dom` clamp to 1–28 still keeps `withDayOfMonth` from throwing. A `lastReset` one second before a 00:00 time falls on the previous day, and the logic still lands on today's midnight.

The test helper `startWith` needs a time argument that it writes to `cost-reset.time`. The existing calls pass "00:00" so they behave as before. The new cases take the current minute as the reset time and set the last reset one second before it. For DAILY and WEEKLY that is on today's date, since day-of-week is set to today. For MONTHLY it is on the configured day, today's day-of-month capped at 28. Each must give exactly one reset within `resetsAfter(600)`. Under the old logic each of these would count zero.